Network calls in the app reach the server through a scattered set of wrapper helpers for building requests, looking up endpoints, building types and executing. Each screen and view model combines them differently. The young-mode settings screen is one such caller. Every call should build and await its request one consistent way, through the project's RxHttp stack and its shared response parser, so request handling reads the same everywhere.

Right now fetchYoungModeStatus in YoungModeActivity passes the request for "GetYoungModel" to RequestExecutor.toAwait. The request comes from ApiConfig.request. The parser comes from HttpClient.parserOf, wrapped around TypeFactory.toJavaType and TypeBuilder.typeOf(String::class.java). That is five helpers to express "post this API name and parse the result as a String". Other callers do the same job with different helper mixes: RequestBuilder2, ParserFactory, JavaTypes. That inconsistency is what I want gone.

I'll build the request with RxHttp.postEncryptForm("GetYoungModel") and await it through rxhttp's toAwait with ResponseParser<String>(String::class.java). I'm making the same swap in the H5, mine, setting, earn-detail and voice-greet callers. The runCatching wrapper and the onSuccess handler stay exactly as they are. So MessageJsonParser.getInt still reads "young_model" with a default of 0, and a missing field still shows as off. The old imports become unused and go. A test should pin down two things: the request still targets "GetYoungModel", and a String body still reaches updateYoungModeUi. A failure should still end up in runCatching's failure path rather than crashing.